Several tests wait for the MIDlet to finish by repeating the same polling loop word for word: check whether the current MIDlet is still an M, and sleep. The copies can drift apart. The wait should live in one place with one limit, so every test waits for the MIDlet to end in the same way.

In ScreensTest, two tests press FIRE and then poll until the MIDlet ends. Each one loops while MIDletBridge.getCurrentMIDlet() is still an M and n is under 50, sleeping 100 ms per turn, so it waits about five seconds at most. DecodeTest has the same loop after the decoding check, and it imports MIDletBridge only for that loop. I want a single static helper in ScreensTest, next to the existing press and shows helpers, and named in the same style. I'll call it ends(), document the five-second limit, and have it throw InterruptedException like the loops it replaces.

A JUnit base class or rule would also work, but a package-visible static method is the smallest step. DecodeTest can then call ScreensTest.ends() and drop its MIDletBridge import. The loop stays exactly as it was, so the bound and the condition don't change. A timeout still doesn't fail on its own: the assertFalse after it in the NIGHT test is what catches a MIDlet that doesn't end. The tests should pass exactly as before.